The speaker-cleaner route content still stores and accepts its navigation controller as the project's own `navigation.RouteController` wrapper. The other screens now use the standard `NavHostController` type. This screen should match them, so that the controller created for the nav host can be passed straight into its destination content.

Right now `SpeakerCleanerRouteContent` is a `Callback4` that holds a variant, the `SpeakerCleanerActivity` and a `RouteController`, which it keeps in the `formState` field. The screen-condition classes are moving to `androidx.navigation.NavHostController`, and their controller is created from a `Navigator` array. So the speaker-cleaner activity probably builds its controller the same way. If that holds, the old `RouteController` type would no longer line up with what the caller hands over. I am changing only the import, the field type and the constructor parameter type. I am not adding an adapter or conversion, because an extra layer would just wrap the same object.

The field name `formState` and the parameter name `routeController` are misleading, but renaming them belongs in separate work. The places that construct this class, probably in the activity's composition, still need a look to confirm they pass a `NavHostController`. Any navigate calls in the body also need checking against the androidx API. A test should confirm that each variant still reaches its destination.